Every test that needs a signed-in user has to fetch the Robolectric application itself and pass it to Accounts.logIn next to the user id. One test even keeps its own private copy of the login logic. Logging in should take only the user id, so each test states just which user it is.

At present Accounts.logIn takes the application context and a user id. Every caller passes RuntimeEnvironment.getApplication(). This includes WoDeShouCangTest's open helper and the tests for the Mine tab, the tool tab and the settings screens. Since the context never differs, the extra parameter is pure noise. It also means several test files import RuntimeEnvironment only for this call. PublishTopicsActivityTest goes further: it has a private logIn(int) that writes USER_ID through MyPerference and calls setUserInfo. That copy can drift from the shared helper.

I'll have Accounts.logIn fetch the application itself and take only the id. Then each caller drops the context argument, and the RuntimeEnvironment import goes wherever nothing else uses it. The private helper in PublishTopicsActivityTest gets replaced by a static import of Accounts.logIn. I still need to check that Accounts.logIn does the same preference write and user-info refresh that the private copy did. Otherwise the publish tests could change behaviour. The existing tests already pin down what matters: after logIn(id), the Mine tab shows that user's name and avatar.